MultiAdapter accepts a layout resource in its constructor but ignores it and always inflates the approval list item layout. Any screen that passes a different row layout still gets approval rows. The adapter should inflate whatever layout the caller supplies, so it can be reused across lists.

The constructor takes `int resource` alongside `strKeys` and `resIDs`, but never stores it. In `getView`, when there is no `convertView` to recycle, it hardcodes `R.layout.approval_list_item` for the inflate call and then looks up child views by `ResourceIDs`. A caller that passes its own layout together with matching view IDs gets the wrong layout. The `findViewById` calls may then return null for IDs that exist only in the intended layout. The constructor signature already says the layout is the caller's choice, so I'll store `resource` in a field and inflate that instead of the constant. I won't add a setter or a second constructor.

Existing callers that pass `R.layout.approval_list_item` behave exactly as before. Recycled views still go through `getTag`, so only the fresh-inflate path changes. The field is a plain `int` and is only assigned in the constructor. Callers that may currently pass an unrelated value that happened to be ignored still need a look. A test should build the adapter with a different layout and check that `getView` returns a view from that layout, with `fileName` resolved through `ResourceIDs[0]`.